The main canvas class is called M, a one-letter name that says nothing about what it does. Readers of the tests, the MIDlet and the helper classes have to work out that M is the game itself: its board, cursor, key state and game loop. The class should have a name that says it is the game, and every reference and comment across the project should use it, so the code reads plainly.

M is a Canvas that implements Runnable and holds all game state as statics: tabla, kurzorx and kurzory, max_gy_hor and max_gy_ver, gamerunning, KC, ptr, kiforgatottdoboz1 and 2, pontszam, and the instance T. FW creates T, sets up I and G, and starts the thread. The tests (CardsTest, QuitTest, PauseTest, EndTest, CursorTest, StartTest) and the Phone helper read and poke these fields directly through the class name. I am renaming the class to Game and the file with it. I am not wrapping the state behind accessors or an instance. The tests depend on reading these statics directly, and changing that would widen a naming fix into a redesign. The Hungarian field names stay as they are for the same reason.

Everything that says M has to change together, or the build breaks. That covers T's declared type inside the class, FW's setup code, every test assertion, Phone's helpers (start, play, key, action, moveTo, clearBoard, partner), and the comments in Text, Records, FW and Phone that refer to M by name. In CardsTest this means assertTurned and the tabla checks for 255 and gamerunning == -1. Behaviour must not change at all. The existing tests are the check: they should pass unchanged apart from the class name. I should also search the build setup and any manifest or descriptor for a reference to M, though FW stays the MIDlet entry point, so probably nothing there names it.